Uploads fail in two ways. An attachment whose file name contains non-ASCII characters, such as Chinese, gets a corrupt header. A server reply whose result is a success code other than "0" is treated as a failure. Both cases should upload and report success correctly.

In writeAttfile the name length is written as filename.length(), which counts UTF-16 chars. The bytes come from filename.getBytes(), which uses the platform encoding, and only filename.length() of those bytes are written. For a multi-byte name such as Chinese, the byte array is longer than the char count. The header then declares the wrong length and the name is cut short, so the server misreads every field after it. My fix is to encode once into a byte array and use that array's length both for the length prefix and for the write. This keeps the prefix and the payload consistent whatever the encoding is.

The result check compares hashmap.get("result").trim() with "0". That throws if the key is missing, and it rejects any other non-negative success code. I plan to use Tools.parseStrToInt with a default of -1 and treat any value of 0 or more as success. A missing or unparsable result then falls to -1 and becomes a failure instead of a crash.

The failure branch calls setProgressStatus(2, ...). AddFileActivity's handler currently treats what==2 as "cancelled by user" and what==3 as "upload error", so I am swapping those two there so that 2 means error. Tests should cover a name containing Chinese characters, where the prefix must equal the encoded byte count. They should also cover result values of "0", "1", "-1" and a missing result.